The home screen's init coroutine does not fit the current home view model. It calls loadHomeInit, which the view model apparently no longer exposes under that name. The home load steps also refer to this coroutine by a different name. The coroutine should start the home init again, so the home screen loads.

Today HomeInitCoroutine keeps a private homeViewModel, ignores the scope it is handed, and returns the result of homeViewModel.loadHomeInit(). The view model's init entry point is now loadInit, so that call has to follow. The neighbouring coroutines are being renamed in the same way: flash sale goes to loadFlashSaleProducts, categorized products to loadOnlyForYouProducts, and configs to loadSellerCategoryProducts. I switch to a plain call instead of returning the Unit result, which matches those coroutines.

The load step jobs, such as BannerLoadJob and SellerCategoriesLoadJob, name this coroutine LoadInitCoroutine. Rather than add a second class, I add a typealias to HomeInitCoroutine so both names resolve to one type. They probably reach the view model through the coroutine, so I make the property public as viewModel. A test should check that invoking it with any scope calls loadInit exactly once.